The restore side of the server needs to account for restore jobs, and today it does not. When the restore client downloads the files of a backup set and then ends the restore, the server keeps no record of that job. Nothing logs which files went out or how many bytes were sent. Nothing stops one login from ending a restore job that a different login started. Operators should see a detailed log line for each restored file and a closing summary per job with its file and byte totals. A job should only be endable by the login that began it.

The user manager currently has nothing for restores. Its last method enables VMware CBT on a backup set. The restore routes that are coming together elsewhere expect hooks here. On the first download the job is registered, each file sent adds to its totals, every finished file gets logged, and endRestore closes the job out. Without those hooks the routes have nowhere to report to, and a job's identity and owner are lost between requests.

I will keep the running jobs in memory, keyed by restore job id. Each entry holds the login name, the remote address and a pair of counters for files and bytes. The routes call registerRestoreJob for every file, so only the first call may create the entry. Later calls must not reset the counters or change the owner. Requests run on separate threads, so the methods that touch the map are synchronized. Nothing about a finished job needs to survive a restart, so I won't build a persistent table. A raw java.util.Map with fully qualified names keeps the rest of the file and its imports as they are. A small holder class would read better than an Object array, but for two counters the array is enough.

There are some edge cases. addRestoredBytes on an unknown id does nothing. recordRestoreJob on an unknown id still logs a summary, with zero files and zero bytes. verifyRestoreJob throws an IOException when the stored login differs from the caller. When the job is unknown, or the login matches, it removes the entry. The site argument is accepted but not used. endRestore only writes the summary, and logRestoreEnd only verifies and removes the entry. The routes therefore have to call endRestore before logRestoreEnd, or the summary will show zeros; their order still needs a look. endRestore hands a UserRecord to a method that takes a UserProfile, which probably relies on UserRecord being a UserProfile. That is worth confirming.

Tests should cover these cases:
- A second register under a different login keeps the first owner.
- Byte additions add up to the logged totals.
- An unknown id is ignored on add.
- A verify by a foreign login throws and leaves the job in place.
- A verify by the owner removes the job, after which a record logs zeros.